Cloning a MemberData object currently swaps a freshly cloned Member into the original object instead of the copy, so the original and the clone end up sharing state unexpectedly. Also, setting a null member crashes. Cloning should leave the original untouched, and clearing the member should work.

Right now clone() reassigns this.member to a cloned Member and only afterwards calls super.clone(). Assuming super.clone() makes a shallow field copy, the returned copy and the original both point at the new Member. The original silently loses its own Member reference, and the two objects are still coupled. The fix is to call super.clone() first, cast it to MemberData, and give only the copy the cloned Member. That way the original's fields are never touched. I'm keeping the existing null check on member so a MemberData with no member still clones. Separately, setMember dereferences member.getProfileDate() with no guard, so setMember(null) throws. I'll store the reference as before, but compute profileUpdateTime only when member is non-null. In that case profileUpdateTime keeps whatever value it had before.

A test should clone a MemberData and check three things. The original's member is the same instance as before the call. The copy's member is a different instance from the original's. A MemberData with a null member clones without error. Another test should call setMember(null) and confirm it doesn't throw and that getMember afterwards returns null.